The menu-screen tests in JobsTest each repeat the same steps: open the menu, pick an item, wait for its screen, read the text it shows, then press FIRE and wait to get back to the menu. Game2play, How2play, Quick Draw, About and the saved-score check after a restart all carry their own copy. The wait labels have also drifted ("the story", "help page 1", "the table", "About"). I want each test to show only what is particular to it, with opening a screen and returning to the menu written once, so that adding or changing a screen test is short and consistent.

Right now every screen test in JobsTest spells out the full sequence. It calls p.menu(), then p.pick with the item number, then Phone.waitFor with a lambda on m.screen. It reads Phone.text(m.intro) and asserts on it. Then it calls p.key(Phone.FIRE) and Phone.waitFor("the menu", () -> m.screen == 2). The restart test that checks Ann's saved time in the table repeats the opening half again. Apart from their wait labels, the differences between these copies are the item number, the expected screen number, and the string being asserted. That makes five near-identical blocks, each with its own label for the same kind of wait.

I plan to pull out two small helpers in the test class. The first is open(item, screen). It opens the menu, picks the item, waits until m.screen equals the expected screen, and returns the intro text. The second is back(). It presses FIRE and waits for screen 2. Returning the text means each test collapses to one assertTrue on open(...).contains(...), followed by back(). In the Quick Draw test I keep the result in a local, because the assertion message prints the table on failure. Then the wait label comes from the screen number ("screen " + screen), which is uniform, though less descriptive than the old labels.

I considered moving these into Phone, next to menu() and pick(). But they read m.screen and m.intro, and the restart test reassigns m after p.restart(). So they belong in the test class, reading the field at call time. That matters in the restart case, because open must see the new m. It does, since the waitFor lambda reads the field each time it runs. How2play still does its own DOWN/UP page checks between open and back. That part is specific to the test and stays inline.

Phone's press and release now check whether the MIDlet is still alive, which is related, but these helpers don't depend on that. The behaviour under test stays the same. Each screen must be reachable from its menu item and show the expected text, and FIRE must return to screen 2.